The share-result handling and several share-related screens carry local variables that only copy another value or hold an empty string. They add noise and make readers wonder whether they matter. I want them gone, with the behaviour staying exactly the same.

In the share callback's run(), `sss` is set to an empty string and only gets appended to the success toast, so the message always reads "分享成功 " with nothing after it. `sss2` is just an alias for `responseBody`, used once to build the JSONObject. Neither carries information. I remove both, parse `responseBody` directly and keep the literal "分享成功 " with its trailing space, so the text shown to the user does not change. The early return when `responseBody` is null, the dismissal of `mLoadingDialog`, the `data.status` check and the logging-only JSONException branch all stay as they are.

The same pattern appears across other share screens, such as copies of `mDiscussId`, `mPhotoId`, `mBlogId` and `_url`, and an unused `ApiUrl url` next to `url1`. I collapse those to the original fields so every share path reads the same way. A test should confirm that a response with `data.status` equal to "true" still shows exactly "分享成功 ", that any other status shows nothing, and that bad JSON is only logged.